Property-change callbacks in the config and view classes compare propertyId against hard-coded numbers like 89 in SwitchConfigView. These silently break whenever the data-binding id table is regenerated. The checks should follow the real property names, so adding a bindable property no longer shifts ids and breaks callbacks.

In SwitchConfigView, the property callback only re-applies the tibSequence bounds (min value 1 or 0 depending on getIsGardena) when propertyId equals 89. A comment says this is the id setGardena() notifies with. The same pattern of bare literals for displayedName, onOff, level and others runs through SwitchConfig, DimmerConfig, ThermoConfig, ShutterConfig, LawnMowerConfig, SensorConfigView and CellConfigHelper. Those numbers are positions in the generated BR class. Adding or renaming any @Bindable property shifts them, and the callbacks then fire on the wrong property or never fire, with no compiler error.

I'll import de.quadato.lupusec.BR here and compare against BR.isGardena, and do the matching replacement in the other files. I'm keeping the existing structure rather than reworking the listeners, so the behaviour should match today's as long as the literals were correct.

The comment mentioning 89 probably needs updating too. I should check that every replaced number really matched the named field.

A test should assert that calling setGardena updates tibSequence's min value.